The phone copy diff dialog no longer lines up with the composables holder it draws its title and button labels from. The holder now exposes its stored pieces under different accessor names, so the dialog's references to a title, a confirm label and a cancel label break the build. The dialog should compile again against the holder and keep showing the same content: the title at the top, the overwrite label on the confirm button and the keep label on the cancel button. Nothing should swap places, because a mislabelled overwrite button could make users discard the wrong copy.

Today the dialog composable passes `PhoneCopyDiffComposables.INSTANCE.getTitle()` as the title slot of `PopupDialog`. The `ConfirmButton` lambda hands `getConfirmLabel()` to a `PopupButton` wired to `OverwriteAction`, which sends true to the overwrite flow. The `CancelButton` lambda hands `getCancelLabel()` to a `PopupButton` wired to `KeepAction`, which sends false. The holder's accessors are probably being reshaped into numbered lambda getters, so those three named calls stop resolving. That needs a check on the holder itself.

The fix is to point each call site at the matching numbered accessor: `getLambda1()` for the confirm label, `getLambda2()` for the cancel label and `getLambda3()` for the title. I am not adding named wrappers back into the holder. Keeping one set of accessors avoids two paths to the same lambdas that could drift apart. The real risk here is the mapping. The numbers say nothing about meaning, so a wrong index still compiles and silently puts the keep text on the overwrite button. Before settling it I need to confirm in the holder which lambda holds which content.

Everything around the calls stays as it is: the `c_2.b` keys, the `OverwriteAction` and `KeepAction` handlers, the `$changed` value 196608 and the mask 30 on each `PopupButton`, and the trailing 1772592, 0 and 32660 on `PopupDialog`. The comment above `PopupDialog` ties the numbers given to `c_2.b` to those each lambda passes to `z_2.p0`, and the button comments name the holder as the label source. They still read correctly, so I leave them alone. A test should render the dialog and check that the confirm button shows the overwrite text and sends true, that the cancel button shows the keep text and sends false, and that the title appears in the title slot.